The settings repository that view models, the settings fetch path and MultiTask use is a class with an unclear name in an unrelated package, and its fields are opaque letters that callers must cast. The goal is a clearly named repository in the account repository package, with typed, readable fields. Callers should use it directly without casts, so the settings flow is easier to follow and maintain.

Today the settings branch of MultiTask casts `first` to `androidx.work.impl.model.i_2` and then casts its field `d` to `SettingsStore` to reach `gson` and `prefs`. AccountFetchFunction does the same sort of thing with field `a`, casting it to `ApiCalls` and then its `apiClient` to `ApiClient`. Every view model gets the instance through `i_2.p()`. None of this says what the object holds. I want a real class in `account.repository` with a `getInstance()` singleton and typed final fields for the API holder, a barcode API, the settings store and the account repository. Then MultiTask can read `c1.settingsStore` with no cast, and the `SettingsStore` import in this file is no longer needed.

All users have to move together: SettingsMapper's constructor and field, the view models, AccountFetchFunction, and TestSupport's reset of the static `instance`. Behaviour should not change. The stored settings JSON and the announcement step stay as they are. A test should show that a parsed settings response passed through SettingsMapper with the new repository still leaves `SettingsStore.getInstance().getSettings()` non-null. TestSupport should null the new instance so each test starts fresh.